When a product is ticked after the picked-products list is already on screen, it is announced to the list at the wrong position, one past where it was actually placed. The list can then show stale or misplaced rows, and RecyclerView may complain about the inconsistency. Each newly picked product should appear at the end of the list, exactly where it is stored, so the tag picker stays correct while the user keeps adding products.

In ProductTagAdapter, addData appends the product to listData and then calls notifyItemInserted with listData.size. After the add, the size is already one larger than the new item's index. So the first product is reported at position 1 instead of 0, the second at 2 instead of 1, and so on. RecyclerView is told a row was inserted past the end of what it knows about. In practice that probably means the new row is missing, rendered out of place, or triggers an inconsistency error once the picked list is visible. The fix is to report listData.size - 1, the index the product actually landed at. I could instead call notifyDataSetChanged, but that throws away the targeted insert animation and rebinds every row for no reason. The off-by-one is the whole bug, so correcting the index is the right scope. removeItem takes an explicit position and is a separate matter. I am not touching it here, though its notification probably deserves a quick look too.

The test should pin down the reported positions directly rather than rely on UI rendering. In PostTabAndTagsTest I can build a ProductTagAdapter with type 2, an inflater from App.context and null for the other two arguments. Then I register an AdapterDataObserver that records positionStart from onItemRangeInserted, add two products, and assert the recorded starts are 0 and 1. That covers both the empty-list case and a subsequent append.